Reporting an SMS message sends the wrong details to the report endpoint. The sender ID, message ID and sender name are taken from the wrong fields of the message. Reports should carry the actual sender's user ID and name, plus the SMS's own ID, so moderators can act on the right message and person.

The SMS report request builds its parameters from the message object. Right now `sender_id` comes from `getSenderId()`, `msg_id` from `getMessageId()`, and `sender_name` from `getSenderName()`. For this kind of message, those accessors probably do not hold what the report endpoint expects. The sender's identity and name live in `getUserId()` and `getUserName()`, and the SMS's own ID is `getSmsId()`. So the server probably receives an ID and name that do not match the message being reported. Because `senderId` is kept in a final local and may be used later in the method, switching its source also fixes anything downstream that reads it.

The other parameters stay untouched: `report_id`, `reason` and the text content from `TextData`. The fix is to read the correct existing accessors, not to change the model, because other code probably depends on the current meanings of those fields. A test should report a message whose user ID, user name and SMS ID each differ from its sender and message IDs, then assert that the request carries the first set.